When the app targets Android 12 (API 31) or newer, posting the info notification fails. The same happens for the other notifications and alarms in the app. Android now requires every PendingIntent to declare whether it is mutable. Notifications, snooze/show actions, the update prompt and the sleep timer should keep working on Android 12+.

In InfoNotificationManager, the snooze and show PendingIntents for an info notification are built with only PendingIntent.FLAG_UPDATE_CURRENT. Both use the notification id as the request code. On API 31+, creating a PendingIntent with no mutability flag makes the system throw, so the notification is never posted. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still matters, because a later post with the same action and request code has to replace the extras. The intents are fully built before they are wrapped, so nothing needs to fill them in afterwards. That is why I choose immutable over FLAG_MUTABLE.

The same pattern appears in PendingNotificationManager (snooze/apply), the update-available notification in UpdateAppService, and the sleep-timer broadcast in VideoPlayerActivity. All of them get the same flag. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look. A test should build each PendingIntent under API 31 without an exception. It should also confirm that tapping snooze or show still delivers the latest extras.